The city search in SearchActivity treats each matching entry as a station record. Its suggestions are built from a station's name and address instead of a city's name and state. Suggestions should read "City, State" so users can pick the right city. This matters when several states have a city with the same name.

Right now the search loop casts each element of `cities` to `StationRecord`. It strips accents from `getName()` with `Normalizer`, compares that case-insensitively against the cleaned query with `startsWith`, and adds a row of the name plus `getAddress()`. The list holds cities, though, so the cast uses the wrong type and the suffix is an address field that has nothing to do with a city. I'll cast to the `City` model, which has `getName()` and `getState()`, and build the label as name, comma, state. The normalization and matching stay the same, and so does the row id `i`. Other places that currently use the station fields are being moved to the matching Posto getters as well.

Something still needs a check: whatever fills `cities`, probably the JsonParser path, has to produce `City` objects. Otherwise the cast throws at runtime. A null state would print as "Name, null". A test should confirm that a query like "sao" matches "São Paulo" and that the suggestion reads "São Paulo, SP".